The hidden log settings page, reached from the log page that opens after tapping the about page's logo, should plainly say what each of its inputs is for. It holds two text fields for the log server and its port, and four switches for UI, file and net logging and for notifications. Each of these needs a visible label next to it: "Log server", "Log server port", "UI log", "File log", "Net log", "Notifications". Without that, a field or switch with no name leaves the user guessing what it changes.

The existing test class walks from the about page into LoggingActivity and, through the title bar's right icon, into LoggingSettingActivity. It already checks that an empty port is refused and that a valid one is saved under "logging_port". Nothing yet checks that the settings page actually names its inputs. The inputs are et_logging_setting_server, et_logging_setting_port, iv_ui_show, iv_file_show, iv_net_show and iv_notification. I want the expected wording fixed so a layout edit cannot quietly drop a caption or mislabel a switch.

The check I plan leans on how the rows are built. In each row the label is the sibling just before the input within its parent: above a text field, to the left of a switch. So for each id I take the parent ViewGroup and read the child one index earlier. I cast it to a TextView, assert that both it and the input are shown, and that its text matches the expected label. I prefer this to looking labels up by their own ids. It ties each caption to the input it describes, and a label sitting somewhere else on the page would not pass. The cost is that it depends on label-then-input ordering. If a row ever wraps its input in an extra container, the cast or the index would break. I still need to check the layout to make sure every one of the six rows really follows this order, and to adjust the layout or the strings where it doesn't.

The test reuses the same navigation as the port test, including DevSettingActivityTest.launched, so it exercises the real path a user takes. I'm adding the View, ViewGroup and TextView imports and extending the class comment to cover the new case.